On the goods search screen, pull-to-refresh after loading more pages re-requests the current later page, not the first one. A new keyword search also doesn't behave like a refresh. When a request fails, the loading indicator stays on screen. Refresh should show the first page again, and failures should clear the loading state.

Right now onRefresh sets isRefresh and calls mPresenter.requestSearchData with whatever startPage currently is. Once load-more has advanced startPage, a pull-to-refresh fetches that later page. The existing comment admits this. The fix is to reset startPage to 0 in onRefresh before the request, with the same keyword. I'm doing the reset in onRefresh rather than trying to restore the page elsewhere, because refresh should always mean "start over." The keyword-search path already resets startPage to 0 and clears mSearchList, but it doesn't set isRefresh. So the result handling probably treats the response as a load-more append. I'll set isRefresh = true there too so both paths take the same route.

In the failure callback, the code calls stopLoading() and then shows the tip, but it never calls hideLoading(). A loading dialog can therefore stay up after an error. I'll add hideLoading() next to stopLoading(). I still need to check that hideLoading is harmless when no dialog is showing.

Tests should cover three things. After a load-more, refresh must request page 0. A keyword search must replace the rows, not append to them. A failed request must leave no loading indicator visible.